Today the library's expansion state for My packs, Shared with me and Favorites cannot tell "the user never toggled this section" apart from "the user collapsed it". The persisted state should report "nothing stored" distinctly, so the library can pick a sensible first-time default for each section.

The objects UI state interface declares isMyPacksExpanded, isSharedWithMeExpanded and isFavoriteObjectsExpanded as suspend functions returning Boolean?. Its doc says they give null while nothing is stored. ObjectsUIStatePersistence still declares them as plain Boolean, so its overrides no longer match the interface. Each body calls userPreferences.loadBool with no default, which is documented to yield null when the key is missing. So the fix is to widen these three return types to Boolean? and keep the bodies on Dispatchers.IO as they are. Adding a default inside loadBool would throw away the "never set" information the caller is supposed to get.

isObjectMarketExpanded keeps default = true and stays non-null, as do the Pexels flags. The consumers, probably ObjectsViewModel, must handle null for the three sections, and I need to check them. A test should show that with empty preferences the three flags return null while the market flag returns true. It should also show that after setSectionExpanded each flag returns exactly the stored value.